The download manager breaks on two common cases. If a local file is longer than the remote one, for example after the remote file was replaced by a smaller build, nothing is downloaded and the call just returns false. If a partial file is resumed against a server that ignores the Range request and sends the whole file, that full body is appended to the partial copy, which corrupts it. Both cases should end with a correct copy of the remote file. Files larger than 2 GB must also have their size reported correctly.

The remote size currently comes from `urlConnection.contentLength.toLong()`. `contentLength` is an Int, so the conversion to long happens too late and a file past 2 GB gets no usable length. I want to read the "Content-Length" header myself and parse it as a long, falling back to -1L when the header is missing or does not parse. The `when` that picks the download mode has three outcomes. A missing file gets a full download, a file at the remote length returns true, and a shorter file resumes. A longer file fits none of them, so `input` stays null and the `?: return false` after the branches ends the call without writing anything.

A longer local file should simply be downloaded again. The first branch already does a full, non-appending download, so the fix is to add `file.length() > lengthOfFile` to its condition. One side effect is that a missing length of -1 now sends every existing file down this path, which is probably the sensible outcome anyway. In the resume branch the code sets the Range header and then always opens `FileOutputStream(file, true)`. If the response code is not `HTTP_PARTIAL`, the server sent the whole body, so I reset `count` to 0 and open the stream in append mode only when `count > 0`. That reset also starts the progress at 0 and `total` at 0, so the percentages stay consistent. With every branch now either returning or setting `input`, the comment on the null fallback needs rewording. The fallback itself can stay.

A test should use a small local HTTP server that answers every GET with a 200 and the full body and sends Content-Length on HEAD as well. It should check two things. A local file longer than the body ends up byte-for-byte equal to the body. A truncated prefix of the body also ends up equal to the body rather than longer. In both cases the call should return true.